The recipient form factory calls its helper routines through short, unclear names such as `Intrinsics.e`, `um0.emptyList`, `vm0.collectionSizeOrDefault` and `rw0.map`. Nobody reading the code can tell what these do without chasing them down. Related classes, including the recipient form view model, the pay-by-card feature and the requirements mapper, are being moved to the standard Kotlin runtime names. This factory should match them so the codebase reads consistently and builds against one set of helpers. The form must behave exactly as before: the same null-argument checks with the same parameter names, the same empty initial picker lists, and the same dialog contents and order.

Today the factory guards its public entry points with calls like `Intrinsics.e((Object)emitter, "events")`. It seeds the four picker option lists from `um0.emptyList()` and sizes each dialog's button list with `vm0.collectionSizeOrDefault(list, 10)`. It builds the phone-code dialog by running the options through `rw0.map` over `cn0.asSequence(list)`. Each call does something ordinary: it checks that a parameter is not null, returns an empty list, picks an initial capacity, or maps lazily over a sequence. The names give no hint of that, so each call site needs a lookup before anyone can trust it.

The neighbouring classes are switching to the Kotlin runtime names. The view model now uses `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList`. The requirements mapper uses `CollectionsKt.collectionSizeOrDefault`. The pay-by-card feature uses `Provider` and `PublishSubject`. If this factory keeps the short names, the same operation is spelled two ways across files that sit side by side, and the short-named helpers have to stay in the build for this one file.

So I rename the calls in place. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string. That matters because the labels ("stringProvider", "events", "select", "internalEvents", "field") are what a caller sees when a null is rejected, and some deliberately differ from the Java parameter names. `um0.emptyList()` becomes `CollectionsKt.emptyList()` in the constructor. The three `vm0.collectionSizeOrDefault` capacity calls in the currency, recipient-type and transfer-purpose dialogs become `CollectionsKt.collectionSizeOrDefault`. `rw0.map` in the phone-code dialog becomes `SequencesKt.map`. I add imports for `Intrinsics`, `CollectionsKt` and `SequencesKt`, along with `Function0` and `Lambda`, which the view model imports as well. I could have wrapped these in local helpers or rewritten the loops with plain Java collections, but that adds a second vocabulary instead of removing one, and it would drift away from the other files.

The edge cases are about preserving behaviour, not new logic. `collectionSizeOrDefault` only affects the initial capacity of the ArrayList, so the button rows, their handlers and their order stay the same. In the phone-code dialog, `rw0.toList` and `cn0.asSequence` still wrap the mapping for now. The new `SequencesKt.map` has to return a sequence those calls accept, which I need to confirm when it compiles. `requiredText` is still built once in the constructor, and the stored option lists are still assigned before any row is built, so the pickers list what the sections were built from.

Other places still need a look. `ck0`, `rw0` and `cn0` remain in this file, and other files probably still call `Intrinsics.e` or the short collection helpers. Before those helpers can be dropped, a project-wide search is needed. I also need to check that importing `kotlin.jvm.internal.Intrinsics` does not clash with whatever the existing `Intrinsics.e` calls currently resolve to.

A test should pin down the observable contract. Passing null for each guarded argument should fail with an error naming the same label as before, for example "events" for `currencyPicker` and "select" for `createAccountCurrencySection`. A fresh factory should give each of the four pickers an empty dialog. After `createPhoneNumberForm`, `phoneCodePicker` should list the stored options in their original order. The currency, type and purpose dialogs should hold one button per option, in input order.